The movies storefront has its own row of section tabs at the top: Home, Movies, Series, Novelas and Curtas, with Movies highlighted when the kind is MOVIE. This row does not match the navigation the rest of the app is moving to. The movies screen, the live TV guide and the other storefronts should all show the same bar, in the same order: home, curtas, series, favorites, search and settings. Users then find the same ways out of every screen. The movies screen's callers need to pass handlers for those six sections.

Today `CardItem` takes six navigation lambdas: home, all videos, movies, doramas, novelas and curtas. Inside its LazyColumn, the "sections" item builds a Row of `HomeScreens.sectionLabel` calls for home, movies, series, novelas and curtas. The movies label is selected when `kind == StoreKind.MOVIE`. `onNavigateAllVideos` is taken but never used in that row. The bar is written inline, so no other screen can show the same one. The live guide in `DoramaItemRow` now needs exactly this bar above its category chips, and that is what pushes me to change it.

I'll pull the bar out into a public composable on `ScreenHelpers`, `sectionsBar`, which takes the six lambdas in a fixed order: home, curtas, series, favorites, search, settings. It keeps the existing Row arrangement (10.dp spacing, vertically centered) and reuses `sectionLabel`, with string resources `tab_home`, `tab_curtas`, `tab_series`, `tab_favorites`, `search` and `settings_title`. `CardItem`'s parameters become those same six, and its "sections" item just calls the helper. I could copy the Row into each screen, but one shared function keeps the order and labels from drifting apart. The guide can wrap it in its own padded Box.

Every label is passed `false` for selected, so the movies screen no longer highlights a tab. That is a visible change, but no section in the new set stands for movies, so I accept it. Movies and novelas drop out of the bar. Any route that relied on them probably needs another entry point, and that still needs a check.

Every caller of `CardItem` must be updated to the new parameter order, because all six are plain `() -> Unit` and a misordered call would still compile. That makes a test important. The storefront test should render `CardItem(StoreKind.MOVIE, …)` with a flag set only by the second lambda, the curtas one. It then clicks the "CURTAS" text node and asserts the flag flipped. This pins down both the label and its position in the parameter list. The string resources `tab_favorites`, `search` and `settings_title` must exist; I expect they do, but I'll confirm.